The query builders' static and() and or() factories pass the bare numbers 1 and 2 as the group type. Anyone reading them has to know that 1 means AND and 2 means OR. The factories should state the AND/OR intent by name, and the doc comments should match, so that the meaning is clear and stays in step with the restriction definitions.

In NotificacaoPeriodoQueryBuilder, and() calls the constructor with 1 and or() calls it with 2, and the doc comment repeats those numbers. The constructor takes an int restricao and passes it to QueryBuilder. IRestriction in the dao queryobject package exposes AND and OR. I'm assuming they hold the same values the literals stand for, so this is a readability change and not a behaviour change. That assumption is worth confirming by checking the constant definitions. I'll use those constants and not a new local enum, because the int constructor stays as it is and the constants already describe the contract. The import has to be added, and the comment should say AND and OR.

The same literals appear in many sibling builders, including ConversaQueryBuilder, FilialQueryBuilder, RegiaoQueryBuilder and others. Some of them also default to 1 in a no-argument constructor, as CampoQueryBuilder does, and those spots need the same change. A test should check that and() and or() yield IRestriction.AND and IRestriction.OR group types.